When the wake-up screen leaves the foreground, it posts a "Neon alarm - wake up!" notification that brings the user back to the alarm. The code that builds this notification and its back stack calls library classes and methods with single-letter names like `h`, `m`, `a` and `b`. Nobody can tell what each call does, and a routine library update could break it. The notification should be built through the normal, documented AndroidX notification and task-stack API, with the same icon, title, text, channel, ID and tap behaviour as today.

In `onStop`, `WakeUpActivity` builds an intent back to itself carrying an `alarmID` extra (the alarm's theme ID, or 0 when `alarm` is null). It wraps that intent in a back stack through an object of type `m` and gets a `PendingIntent` with `FLAG_UPDATE_CURRENT`. Then it configures a builder of type `h.c_2` on the `alarm_channel` channel and calls `notify` with ID 100 plus the theme ID. It is unclear what `h`, `m` and their overloaded `a`/`b` methods are. Only the argument types and the order of the calls show what each step means: an int drawable, a title string, text cast to `CharSequence`, the pending intent, then a final no-argument `a()` that returns the notification.

Matching those signatures to the public AndroidX surface gives a clear mapping. `m.a(Context)` is `TaskStackBuilder.create`, then `addParentStack`, `addNextIntent` and `getPendingIntent(0, flags)`. The builder is `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. I'm calling the named API rather than keeping the short names or writing a thin wrapper around them. A wrapper would hide the problem without fixing it, and the short names may not exist in a normal build of the library. The two `b` calls are the trap: one takes the icon resource and the other the title, so I go by argument type, not call position. The `(CharSequence)` cast was only there to pick an overload and is no longer needed. Channel creation, the pause of `alarmSound` and the intent extras stay as they are.

Other files probably use the same short-named classes and need the same treatment, so I'll search the project for `androidx.core.app.h` and `.m` imports. A test should check that leaving the activity posts a notification with ID 100 plus the theme ID (100 when `alarm` is null) on `alarm_channel`. It should also check the expected title, text and small icon, and that tapping it reopens `WakeUpActivity` with the right `alarmID` extra.